The exit-confirmation handler uses bare numbers for an API level check and for the flags on the intent that reopens the main screen. Readers cannot tell which flags are set or which release is meant. The code should name these values while behaving exactly as before.

Today the exit callback in ExitConfirmListener finishes the activity. It calls finishAndRemoveTask only when SDK_INT >= 21, moves the task back, kills the process and calls System.exit. It then builds an intent to MainActivity with addFlags(276856832). Nothing here is broken, but both numbers are opaque. The same cleanup is happening in MainActivity and ExitClickListener, so this file should read the same way.

I'll use Build.VERSION_CODES.LOLLIPOP for 21 and keep the >= comparison exactly, so API 21 still calls finishAndRemoveTask. I could have left a comment beside the literal. I'd rather break 276856832 into named Intent flags: it equals 0x10000000 | 0x00800000 | 0x00008000, which is FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and FLAG_ACTIVITY_CLEAR_TASK. That ORs back to the same int, so behaviour is unchanged. A test should assert that the combined flags equal 276856832 and that the version check still includes API 21.